The bottom-sheet filter dialog on the product screen (style list on the left, filter list on the right) does not build against the dialog base class, the Kotlin runtime and the list-adapter library we actually use. It calls helpers and types with cryptic short names, such as h_2, t_2, w9.l_2 and s3.a_2, and its overrides do not match the base dialog's lifecycle hooks. Make it compile and run against those real APIs. Keep the current behaviour: list sync on scroll, tap to toggle a filter, reset sends null, and confirm sends the selected filters.

Right now the dialog's logic reads sensibly, but every library touchpoint goes through a name I can't map to anything we depend on. Null checks are h_2.f and h_2.e. The unit value is t_2.a. The result callback is typed w9.l_2 and fired through .h(...). The confirm action extends x9.i_2, implements w9.a_2 and overrides a(). Adapters are treated as s3.a_2, with methods Z, C, s and T. The overridden hooks are named setupViews, bindClickListeners, getThemeResId, getLayoutResId and clearFindViewByIdCache. The superclass call passes six arguments: (BOTTOM, true, true, 0, 8, null). None of this lines up with BaseDialogFragment or BaseQuickAdapter as they stand.

The fix is to speak the real vocabulary. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unit value becomes Unit.INSTANCE. The callback becomes a Function1 fired with invoke, and ConfirmAction becomes a Lambda implementing Function0 with invoke(). On the adapter side, Z is clearly the item-click registration, because it takes a lambda of (adapter, view, position). So Z maps to setOnItemClickListener, C(position) to getItem, s() to getData, and T(list) to setList. The static click handlers take BaseQuickAdapter. The hooks become initData, initViews, getThemeRes, getLayoutRes and clearViewCache, matching what the base class probably declares. The constructor becomes the four-argument form (BOTTOM, true, true, 300). I still need to check what that last parameter means on BaseDialogFragment, because the old call did not pass 300 explicitly. The sibling SelectPicDialog makes the same move to the same four-argument call, which suggests this is the base class's real signature.

I could instead add thin shims named h_2, t_2 and so on that forward to the real APIs. That would keep this file untouched, but the confusing names would stay in use across the codebase. Other files are going through the same conversion: AfterSalesDetailActivity and ODCFragment swap to Intrinsics, Unit, Function1 and BaseQuickAdapter, and SelectPicDialog swaps to Unit and Function1. Doing the same here keeps things consistent. The Javadoc mentions of setupViews also need to say initData, so the comments stay accurate.

Behaviour has to stay exactly as it is. initData still calls initViews before it looks at the Builder, so the close, reset and confirm buttons work even with no Builder. The lists are built and filled only when resultCallback is non-null. Reset still invokes the callback with null. Confirm still passes null when there is no right adapter, and otherwise a possibly empty list of selected GoodsFilter items, each item cast to GoodsFilter. The scroll listener still falls back to position 0 when the layout manager gives no first-visible index. Getting the adapter mapping wrong is the main risk. If T were really an add rather than a replace, switching to setList would change what appears on reopen, so I want to confirm in BaseQuickAdapter that setList replaces the data. The tag "ViDialog" and the Builder-by-reference design stay as they are.

Beyond this file, anything that calls setResultCallback now has to pass a Function1 rather than the old type. Callers of the adapters' click API need the same check. StyleListAdapter and FilterListAdapter must actually extend BaseQuickAdapter, otherwise the casts in confirm and in the handlers fail.

A test should open the dialog through Builder.show with some styles and filters. Tapping a filter should flip its select flag and redraw only that row. Scrolling the right list should update the left selection. Tapping a style should scroll its filters to offset 0. Reset should deliver null, and confirm should deliver only the selected filters. A dialog created with no Builder should still dismiss cleanly when closed.